The Robolectric test suite repeats the same home-screen setup in many test classes: sign in, start MainShell, then wait for the list adapter. Several classes also borrow a tab-screen list helper that lives inside ComposeTest. The shared steps belong in the common test helper so tests stop depending on each other and the setup stays consistent.

Today MainShellTest, ComposeTest, ActionsTest, FriendsTest and others each sign in with "123456", start MainShell, and some then await the android.R.id.list adapter. Others skip that wait entirely. ActionsTest and ListsTest reach into ComposeTest.listOf to open MainMyStatus, MainRetweets or MainMessage on a tab. That helper calls intent.setClass through a shellContext() built from RuntimeEnvironment, which is probably redundant if Ui.start already targets the given class. Worth checking before I drop it.

I'll put both helpers in Ui, next to start and await. home(user) starts the shell and waits for the first page. listOf keeps its current behaviour. It waits for ListViewStatusesTemp's first adapter. When tab > 0 it switches tabs and waits for the adapter to be a different instance, which is how it detects that the new tab has loaded. Callers that never waited now do wait, and that should only make them steadier. Every call site moves to Ui.home or Ui.listOf, and the existing tests serve as the check.